The helpers that upper-case or lower-case the first character of a string corrupt many non-ASCII letters. For example, 'ā' or 'ё' turn into unrelated characters. Both helpers should give the correct case counterpart for any letter, while ASCII input keeps working as it does now.

Both helpers read the first char and check it with Character.isLowerCase or Character.isUpperCase. They then shift the code by a fixed 32, as the comment explains. That gap only holds for ASCII and a few other blocks. Letters such as 'ā' (lower and upper differ by 1), 'ё', or 'ÿ' (whose uppercase 'Ÿ' sits far away) come out as a different, wrong character. Since the isLowerCase/isUpperCase guard already accepts the full Unicode range, the conversion has to cover it too. So I am replacing the arithmetic with Character.toUpperCase and Character.toLowerCase, and rewording the comments to match.

I considered upper-casing a one-character substring with String.toUpperCase instead. I'm not using it because it depends on the locale (the Turkish dotted i) and can expand 'ß' to "SS". The char-based mapping returns the same char when no single-char form exists, so nothing gets corrupted. A high surrogate fails both case checks, so the string is left as it is.

Tests should check that ASCII 'a'/'A' still round-trip and that 'ā'→'Ā', 'ё'→'Ё' and 'ÿ'→'Ÿ' convert correctly in both directions.